The web handler tests each carry their own copies of the same plumbing. There is a private helper that turns name/value pairs into a JSON request body. There is a regex that pulls the vuiError message out of a refused answer. There is a loop that collects one field from every item of an array. SearchProductivityJobTest and PeopleUtilityJobTest both do this, and the copies already differ in small ways. I want one shared way to send pair-based requests, read error messages and list item fields, so that new handler tests stay short and consistent. Pair values should also be allowed to be JSON objects or arrays, not only strings.

Today SearchProductivityJobTest has a private static form(String...) that builds a JSONObject from pairs. Its call, item, shortcut and error helpers wrap client.json(action, method, form(attributes).toString()). error then compiles the pattern "\"type\": \"vuiError\",\"message\": \"([^\"]*)\"", asserts that it matches the body, and returns the captured group. names uses an IntStream over the items array. PeopleUtilityJobTest does the same job with its own content(String...) and field helpers. Its pair loop guards with i + 1 < length, which differs from form's i < length. Even the pair loop is not written the same way in the two places.

The root cause is that WebApp.Client only knows how to send a raw JSON string. Every test therefore reinvents the pair-to-JSON step and the error parsing. My fix is to give WebApp a static object(Object...) that builds a JSONObject from pairs and a static values(JSONArray, key) that collects one field. The Client gets request(action, method, Object...) that sends object(pairs) through json, and error() that holds the vuiError regex and its assertion. I also add call(...) for tests that only want the content, and assertError(message) for tests that only need to check a message.

I could instead promote form into a shared base class that the tests extend. But the tests already hold a WebApp.Client, and the error parsing reads client.body. Putting request and error on the Client keeps state and parsing together. It also lets TranslationJobTest call client.call directly without a local wrapper.

Switching the varargs from String... to Object... matters for the edge cases. object casts each key to String, so a non-string in a key position throws ClassCastException. I accept that, since every current caller passes literal string keys. Values now go to JSONObject.put as objects, so a nested JSONObject or JSONArray is embedded as structure, not as a string. I will keep the existing search and filter tests sending rank5.toString() and filter.toString() as string values, because that is what the handlers currently parse. Changing that would be a separate decision. object loops with i < length, so an odd number of arguments fails with an index error instead of quietly dropping the last key, as PeopleUtilityJobTest's version did. I prefer the loud failure in test code. error() keeps the exact pattern text with its spaces after the colons, so the messages the tests read should not change.

In this file, form's remaining uses in building rank5, filter and the other parameter objects become WebApp.object through a static import. The regex, Matcher, Pattern, Collectors and IntStream imports go away. names delegates to WebApp.values. call keeps its assertFalse on "vuiError" but sends through client.request. PeopleUtilityJobTest loses content and field in the same way, and its ids and names use WebApp.values. Its ArrayList import may now be unused and needs a check. TranslationJobTest moves to client.call. Other handler tests probably have similar copies and need a look.

There is no new behaviour to test beyond the helpers themselves. The existing tests must still pass unchanged: the same names found, the same error messages such as "Enter a name for the search." and "The end date is before the start date.", and the same saved ids. That shows the request bodies and the error extraction are equivalent to the old private code.